The check-in label composable is hard to read and partly misleadingly named. Its variant 1 instance is called `checkinContent`, although it renders no content of its own. It only embeds the cached title wrapper, so it works as the screen's top bar. The invoke parameters and locals carry meaningless names like obj, obj2 and intValue, which hide which argument is the composer and which is the change-flags integer. I want clearer names that match the sibling settings labels, with exactly the same rendering and skip behaviour, so future edits to these screens are less error-prone.

Right now `CheckinLabelComposable` is a Function2 that switches on `variant`. Variant 0 draws "Quick Check-in", variant 1 embeds the cached title wrapper, and every other value draws "Notes (optional)". Each branch casts the first argument to the composer `p_2` and unboxes the second as an int. It then skips emission via `composer.P()` only when that int masked with 11 equals exactly 2 and `composer.B()` holds. The logic is fine. The problem is naming: `obj`, `obj2` and `intValue` say nothing, and the static `checkinContent` suggests body content when variant 1 really supplies the title slot.

The plan is a pure rename. The invoke parameters become `composerArg` and `changedArg`, and the local becomes `changed`, since that is the Compose change-flags value. The constructor parameter becomes `variant` to match the field. Variant 1's instance becomes `topBar`. The sibling `SettingsLabelContent` gets the same treatment, with `sectionIcon` becoming `topBar` because its slot also renders a title lambda. That keeps the two screens consistent. I could invent a more specific name such as "titleWrapper", but matching how the slot is probably consumed in the scaffold reads better, and it mirrors the settings file. I also inline the throwaway `str` local in variant 0 straight into the `D1_2.b` call. The arguments stay identical, including the flags 6, 0, 131070.

Renaming a public static field breaks every reference to it, so I need to find and update all uses of `CheckinLabelComposable.checkinContent` and `SettingsLabelContent.sectionIcon`. Those are probably in the screen composables that pass them as slots. `CheckinScreen` and `LoginScreen` get the same parameter and local renames (`padding`, `spacing`, `username`, `password`) so the style is uniform. None of their conditions or call arguments change.

Nothing observable should change, and a test should pin that down. Flags with (changed & 11) == 2 plus `composer.B()` true must still skip. Flags 0 or 3 must always emit. Each variant must still produce its label: "Quick Check-in", the embedded title, and "Notes (optional)" for any other variant value. The test should also confirm that the renamed `topBar` instance still holds variant 1.